The composables compare remembered values against an empty marker taken from `ComposerEmpty`. That holder is exposed under different field names and types in different places. Remember checks should test for "nothing stored yet" through the Compose runtime's own public empty value, so they are consistent and tied to the runtime API.

In `BadgeComposables2`, two remember blocks decide whether to rebuild by testing `invalid || remembered == ComposerEmpty.instance`. The first builds the parsed StyledString and the second the `SwitcherClickHandler`. The second block also holds the marker in a local typed as `EmptySentinel`. Across the codebase the same marker appears as `ComposerEmpty.instance`, `.a`, `.MARKER` or `.sentinel`, with several different declared types. That is fragile and does not clearly match what `Composer` hands back from `rememberedValue()`.

I'll compare against `Composer.Companion.getEmpty()`. That is the runtime's empty value, so the identity check matches what `rememberedValue()` returns when nothing is stored. Because it is only used for reference equality, I'll type the local as `Object` and not a specific sentinel class. The invalidation conditions stay as they are. Other files get the same replacement, and any leftover `ComposerEmpty` uses still need a look. A test should confirm that on first composition the block builds the value and stores it with `updateRememberedValue`. On recomposition with unchanged inputs, the stored instance should be reused.